Several deck tests fake the media browser's result the same way. Each builds an intent with row_id, pos, tab and page type, then feeds it to the deck under request code 1337. This copying makes the tests noisy and easy to let drift. The tests should express "the user picked this row" in one line, with the browser result built in a single place.

In ShareTest's loop over cases, I build a fresh Intent on every pass. It carries row_id 0L, pos i, and MediaCategory.title for both MediaActivity.tabKey and pageTypeKey. I then call deck.onActivityResult(1337, Activity.RESULT_OK, picked). DeckTest.startMp3 and DeckStart's main flow carry the same block. LocalQueueTest's variant also adds a "mediaId" extra. Keeping the extra keys and the magic request code in four places is the real problem: if the browser's contract changes, every copy has to be found.

I'll gather this into one static helper in DeckStart, which already holds the deck-start scaffolding. It takes the deck as CassettePlayerBaseActivity, plus rowId, pos, tab, page and mediaId. Callers without a media id pass null, so the helper always puts a "mediaId" extra, null in that case. I think the deck treats a null extra the same as an absent one, but I need to check how it reads that extra. Once the callers switch, the MediaActivity, Intent, Activity and BooleanSupplier imports that go unused in the test files should go. The existing assertions stay as they are; in ShareTest, each title "Song i" showing up still proves that the pick reached the deck.